The key-value cache no longer compiles against the current database class. The accessor it calls to get the cache DAO has been renamed to `appCacheDao()`, so every insert, lookup, update and remove path breaks. I want the cache to build and work exactly as before against the renamed accessor. Storing, reading and deleting cached values must not change for callers, and existing entries must stay readable.

Today `KeyValueCache` gets its DAO in four places: `insert2`, `findModel`, `update2` and `remove`. Each one calls `AppDataBase.getInstance(BaseApplication.getInstance()).cacheDao()` and then guards on `dao != null`. The database class now exposes the DAO under a different name, so each of these calls has to point at `appCacheDao()`. The surrounding behaviour should stay untouched:
- a null DAO still yields false from insert and update,
- a DAO exception is still logged and reported as false,
- a null or empty key still misses without reaching `queryByKey`,
- `remove` still deletes only when `findModel` finds a row.

I could restore a `cacheDao()` alias on the database. I could also pull the repeated lookup into one private helper. The alias would keep two names for the same thing alive. The helper would be a reasonable cleanup, but it is a separate change. So I'll rename the four calls and nothing more. The same dependency update also touches `LanguageManager`, which switches from `getString2` to `getString` when reading `CURRENT_LANGUAGE`; that belongs to the same migration.

It still needs a look whether `appCacheDao()` returns the same `CacheDao` type over the same table. If it doesn't, previously cached entries would vanish. A test should round-trip a value through insert, find, update and remove. It should also pin that an empty key misses and that removing an absent key does not report success.